The second field index map in each business object definition is built by a helper called "by column", but it is keyed on each field's integration name. The naming across definitions is also inconsistent: fieldIndexByKey, fieldIndexByColumn, fieldIndexByIntegrationName. Readers misread which key a lookup expects. I want one accurate name used throughout.

In ProjectViewDef the second map passed to the StaticBusinessObjectDef constructor is fieldIndexByKey, built by buildFieldIdsByColumn from fieldDefs. Other definitions call the same map fieldIndexByKey, fieldIndexByColumn or fieldIndexByIntegrationName. Comments elsewhere say this map's key follows the integration "name" attribute, so "column" in the builder's name is misleading. I'll rename the builder to buildFieldIdsByIntegrationName. I'll also give every such field one name, fieldIndexByIntegrationName, and update the constructor arguments and the comment that points from fieldIndexByName to its sibling. This is a pure rename. I'm not adding a second builder or an alias, because either would keep the confusion alive.

Order matters. The field must stay declared after fieldDefs and before the static instance, since static initializers run in textual order. ProjectDef builds both maps inside a static block, and that structure stays as it is. The base class method and any other callers still need updating, or compilation breaks. A test should check that every integration name resolves to the same index as before.